The share code in CreationViewerActivity builds the FileProvider authority with a clumsy StringBuilder and String.valueOf chain, in two places. The same awkward style appears across the project. I want these spots rewritten in plain, idiomatic Java so they are easier to read and maintain. Behaviour must stay exactly the same.

On the branch taken when the SDK is above KITKAT, the viewer gets the share Uri from FileProvider.getUriForFile. It builds the authority by wrapping getApplicationContext().getPackageName() in String.valueOf, putting that in a new StringBuilder, appending ".provider" and calling toString(). This happens in two places, once in each block that shares the image at currentPosition - 1. The resulting authority is simply the package name followed by ".provider". Plain string concatenation gives the same string and is much easier to read. I am keeping both call sites as they are rather than pulling them into a helper, so the change stays a pure readability cleanup with no new names. The KITKAT branch using Uri.fromFile stays untouched.

This fits the wider tidy-up that removes redundant casts, toString calls and temporaries in the adapters and PhotoActivity. The authority string is unchanged, so the provider declared in the manifest should still match. A test should check that sharing on a newer SDK still resolves a content Uri for the current image without the IllegalArgumentException that getUriForFile throws on an authority mismatch.